In the text-styling helper, every ImageSpan (the loaded-icon paths and the fallback drawable path) is built with a bare integer `1` as its vertical alignment. A reader cannot tell from that number how inline images line up with the text. The alignment should be stated by its meaning so the code is readable and clearly tied to the Android API. How the images render must not change.

Three places in this utility create an ImageSpan and pass the literal 1 as the vertical alignment. Two are the url-tagged spans built once a bitmap or drawable has loaded, and the third is the span built from a local drawable whose bounds start at a top of -2. In Android's DynamicDrawableSpan, ALIGN_BASELINE has the value 1 and ALIGN_BOTTOM has the value 0. So all three spans are already baseline-aligned, and the bare number hides that. Someone tuning the -2 offset or the leftPadding bounds could easily misread the 1 as "bottom" or as some flag.

The fix is to pass ImageSpan.ALIGN_BASELINE, inherited from DynamicDrawableSpan, in each constructor call. I'm choosing the platform constant over a local constant in this class because the meaning then comes from the API it belongs to. The value stays 1, so layout, setBounds, the span flags and the point where the listener fires all behave exactly as before. Another approach would be to switch some spans to bottom alignment to fix visual offsets, but that is a behaviour change and is not wanted here. Other call sites elsewhere probably deserve the same check for raw alignment ints. A test only needs to confirm that the spans set on sb report getVerticalAlignment() equal to ALIGN_BASELINE.